When an official is edited, opening the birthday picker and cancelling it should leave the date of birth unset once the official is saved. Cancelling must not quietly store some date the user never chose. This matters because such a stray date would be taken for real personal data.

The existing test in AdminTest already walks the official's edit screen. It logs in as an admin, opens Edit from the official's screen, deletes the photo through the list dialog, saves, settles, and asserts that getPhotoUri is null. Nothing in it covers the birthday control. A picker that is opened and cancelled probably risks writing a default date, such as today, into the official when the form is saved. I'm not certain where the editor sets that value, so the editor's birthday handling still needs a look.

I'm extending this test rather than writing a new one. It already has a saved official with no birthday and an open editor, so the extra cost is small. Before saving, I'll click button_birthday and call cancel on the latest dialog. After saving, I'll assert that getDateOfBirth is null. I'll also rename the test so the birthday case shows in its name. Using cancel rather than a button press matters here: it pins down the cancel path specifically, not a negative button.